The no-value marker, 1.7E308, is written out as a bare literal in many places across the charting code: line fills, ticks, formatters, sectors, box layers, styled text boxes and more. This makes the meaning hard to see and easy to mistype, since the code mixes forms such as 1.7E+308D and 1.7e308. Every check and assignment of the marker should refer to one shared, named value, and behaviour should stay exactly the same.

In LineObj, the fill loop sets topV2 and bottomV2 to 1.7E+308D for the last column, which has no next value. It then fills only when neither topV1 nor bottomV1 equals that literal. upperFillOffset and lowerFillOffset also swap x1 or x3 for x2 when either holds the literal. That is the same missing-value convention Sector, PatternFormatter, ArrayMath and StyledBox depend on. Every file spells it inline, and nothing ties these copies together. I'll point all of them at Chart.NoValue, which I understand to be the library's public missing-value value. If it isn't already there and public, it has to be added with exactly 1.7E308. The equality checks only work because both sides hold the identical double. Any other value would quietly stop gaps being detected.

The change is textual and has to be applied to every file that uses the marker. Tick compares against -1.7E308, so the negated form needs converting too. BaseBoxLayer's -1.7000000000000001E+308D and 1.7000000000000001E+308D are min/max seeds, not the marker, so they stay as they are. A test should fill a line area whose last column has no next value, and one with missing values mid-series, and confirm the output has not changed.